The selection adapter for library material cards no longer lines up with the card view holder and item view model it uses. Those have moved to clearer names, but the adapter still reads the old item id field and passes the old argument names. It therefore no longer compiles against them. The adapter should build again and keep its behaviour: stable ids, selection state and click handling all stay as they are.

Right now `SelectionAdapter` takes the stable id from `itemViewModel.materialId`, both in `onBindViewHolder` and in `getItemId`, falling back to 0 when `getItem` gives null. It calls `holder.bindMaterial` with `viewModel`, `enabled` and `selected`, and builds `MaterialViewHolder` with a `listener` argument. This naming pass across the project probably gives the item model a plain `id` and gives the holder's bind function and constructor more telling parameter names: `element`, `showSelection`, `isSelected` and `clickListener`. The adapter has to follow those. I keep named arguments rather than switching to positional ones, so a reordering in the holder can't silently swap the two booleans. `showSelection` still gets `selectionTracker.isSuspended`, and `isSelected` still gets `isTracked(id)`.

The id used for `selectionTracker.register` and `isTracked` must stay exactly the value `getItemId` returns. Otherwise stable ids and tracked selection drift apart after recycling. The init comment refers to the id field and needs updating too. I still need to check that the new `id` keeps the old Long type and meaning. A test should bind a recycled holder to a new item and assert that it is registered under that item's id and shows the tracked selection state. It should also check that `getItemId` returns 0 for a null item.